AddCar, the add/edit car screen, still calls the shared utilities and the global app state by their old names. The rest of the app is moving to the renamed versions, and once they land this screen will stop compiling. Specifically, it uses ToastUtil.showToast, LogUtils.print, ErrorHandler.handleError, DateUtils.getCurrentTime, AppContext.userCarList and AppContext.currentCar. The screen needs to build against the current library. It must behave exactly as before: the same validation messages, the same purchase-date check, the same in-place update of the cached car list after an edit, and the same refresh broadcast for the selected car.

AddCar does three jobs. It validates the form fields and shows a toast for each failing rule. It checks that the picked purchase date is not later than now. It then either edits an existing vehicle or creates and binds a new one. After a successful edit it walks the cached car list in AppContext, finds the entry whose vehicleId matches, and writes the new brand, style, model, VIN, engine number, plate, purchase time and logo into it. If that entry's choseFlag is "1", it repoints the "current car" global at it and broadcasts "RefreshCarStatus". Every one of these steps goes through the old helper and state names.

Those names are being renamed across the project. Toasts become ToastUtil.show, logging becomes LogUtils.debug, and error reporting becomes ErrorHandler.handle. DateUtils.getCurrentTime becomes currentTime. The global car list becomes AppContext.userCarsList, and the selected car lives in AppContext.userCarsMessage. MainActivity is already being moved the same way, for example LogUtils.d to debug and AppContext.carStatus to carStatusMessage. The file itself already calls LogUtils.debug in the car-system click handler, so the new logging name is in use here. Nothing about behaviour is meant to change. This screen simply has to follow the new names or it will not compile.

I could keep the old names alive as deprecated aliases in the library. That would split the codebase between two vocabularies while other screens are already switching. Renaming the call sites keeps one set of names, and since each is a pure rename the risk stays low. The mapping is one-to-one, and the argument lists keep their shape. The context-taking and context-free toast overloads both carry over to the new ToastUtil name. ErrorHandler keeps its leading integer code and (errorNo, strMsg) pair, and the codes stay 2, 3 and 4 as now. Every toast string stays byte-for-byte the same, including the Chinese messages and the odd spacing in the plate-format message. The date string is still built as year, zero-padded month+1, zero-padded day, then a space and the current time. It is parsed with "yyyy-MM-dd HH:mm:ss", so choosing today still passes the greater-than check.

One spot needs care: the edit-success loop. Each setter looks the entry up again with get(indexOf(member)), and the rename has to touch every one of those calls so none keeps pointing at the old list name. The selected-car assignment moves from currentCar to userCarsMessage. Other screens probably read that field after receiving "RefreshCarStatus", so I should check that they have moved to it too. Otherwise the broadcast would make them reload from a stale field. UserCarsMessage still exposes all the setters the loop uses, including setVehicleLogo, plus getChoseFlag and getVehicleId. The logo is still stored in relative form by stripping the base address that onActivityResult prepends.

The comment above the date check names DateUtils.getCurrentTime and needs to name currentTime instead, or it will mislead the next reader. The log tag "AddCar================" and the logged values stay as they are.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, three checks are worth doing. An edit should update the matching cached entry, including the stripped logo. Editing the selected car should update userCarsMessage and fire "RefreshCarStatus". Picking a future purchase date should still show the date toast, while picking today should still go through to showPurchaseDate.